The page navigation listeners call the interstitial ad through the unclear single-letter methods `c` and `b`. This makes the "show the ad, then navigate when it closes" flow hard to read and to maintain. The ad handling should go through the ad object's named show and full-screen-callback methods instead, with navigation behaviour unchanged.

Today each listener branch checks whether `interstitialAd` is non-null. If it is, the listener calls `c(activity)` and then `b(new AdCallbacks(code, this))`. If it is not, the listener builds an intent to the neighbouring page, finishes the current activity and starts the next one. Judging by the comments, `c` shows the ad and `b` registers the callback that navigates once the ad closes. The single-letter names hide that intent. I'll switch to `show(activity)` and `setFullScreenContentCallback(...)`. I'm keeping the call order the same: show first, then attach the callback. I'm also leaving the `AdCallbacks` codes (24 back, 25 forward) and the else fallback untouched.

This isn't a one-file edit. The same pattern appears across many page listeners, and some pass `AdDismissCallback` or `FullScreenAdCallback` instead of `AdCallbacks`. All of them need the same rename. I still need to confirm that those callback classes are accepted by `setFullScreenContentCallback`, and that `show` takes the activity. Setting the callback after `show` could let a quick dismissal slip through, but I'm keeping the existing order rather than changing behaviour here. A test should check that each direction still reaches the right page, both with and without a loaded ad.